In the class message list, after the user loads more messages, the fragment's message data holds only the newest page while the list still shows every row. Anything that looks up a row's message by its position can then get the wrong message, or none. The fragment's data should always match what the list shows.

Today, when the response code is "0", ListResponseListener parses the page with ResponseParser.parseMessageList and assigns the result to fragment.messages, replacing whatever was there. It then hands fragment.messages to the adapter's reloadlistView along with the refresh flag. For a refresh that is fine. For a load-more, the list on screen probably grows by the new page, but messages shrinks to that page alone, so the two fall out of step. My fix is to keep the parsed page in a local list. On a load-more I append it to messages, otherwise I replace messages as before. The listener needs a flag telling it which case it is serving, so I need to check that every caller sets it correctly.

I pass only the new page to reloadlistView, not the grown messages. If the adapter appends when not refreshing, passing the whole list would duplicate rows. I still need to check that the adapter does not keep a reference to the same list object as messages; if it did, rows would be added twice. The empty check in refresh mode still reads messages, and that stays right because refresh replaces the list. A test should load two pages, check that messages' size equals the adapter's row count, and check that tapping a row from the second page opens that row's message.